The bitmap helper compares the running API level against a bare 16 when choosing between the old and new background setters, and in one place refers to the bitmap class by its full package path. Both are hard to read. The cleanup should make the version checks self-explaining and the code consistent, without changing behaviour on any device.

Today, in both background-setting paths, the code checks `Build.VERSION.SDK_INT < 16` and falls back to `setBackgroundDrawable` on older releases. A comment on the first path explains that 16 is where `setBackground` appears, but the number alone says nothing. Comparing against `Build.VERSION_CODES.JELLY_BEAN` gives the same threshold with a name, so the boundary stays exactly where it is. I prefer that to a local constant, since the platform already defines one. In the scaling helper, `createScaledBitmap` is called through `android.graphics.Bitmap`. It can use the plain `Bitmap` name if the class is imported. I probably need to check the imports, because if it isn't imported yet that has to be added.

The same tidy-up belongs in the preferences class, where `buf` is initialised with a redundant `(byte[])null` cast. None of this should change behaviour. A check would confirm that devices at 16 and above still take the `else` branch, devices below 16 still take the fallback, and scaling still uses `false` for no filtering.